When a courier switches the report to another period, the old period's figures stay on screen while the new report loads. Today's numbers then sit under a "loading" state and can be mistaken for the new period's. The screen should show only the loading state until the new report arrives.

In CourierViewModel, the report-loading function formats `from` and `to`, clears `reportRange`, sets `loading` to true and launches `api.report(from, to)`. It never touches `reportData`, so the previous period's totals and list stay visible until the response replaces them. The direct fix is to clear `reportData` next to `reportRange` before loading starts. Hiding the old data in the UI whenever `loading` is true would also work, but it leaves stale state behind in the view model. If the request fails, the screen probably stays empty rather than reverting to the old figures, and that seems acceptable.

The ReportTest needs to catch the in-between state. I can hold the fake server's lock with `synchronized(server.server)` so its answer is delayed, then pick "Son 7 gün". Inside that block I check that "Rapor yükleniyor…" appears and that "Hakan Çelik" from today's report is gone. After releasing the lock, the existing 7-day assertions should still pass.